In the section list's item decoration, the rounded top and bottom card backgrounds get their fill colour from a bare -1. A reader has to know that -1 packs to opaque white. The fill should be stated as white so the code reads clearly, matching the readability cleanup going on in the section and course screens.

SectionItemDecoration sets up two GradientDrawables. topDrawable rounds only the top corners and bottomDrawable only the bottom ones, using the x/y radius pairs the comment describes. Both are filled with setColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, so the fill is already opaque white. Nothing is broken here; the literal is just opaque. The same cleanup is happening in SectionActivity, which is switching setVisibility(0/8) to View.VISIBLE/View.GONE, and in both activities, which are switching setResult(0) to RESULT_CANCELED.

I'll import android.graphics.Color and pass Color.WHITE in both places. It is the framework constant with exactly that value, so no colour resource or new field is needed for a plain white fill. setShape(0) is also a bare literal, but I'm leaving it for now and keeping this to the colour. Rendering should come out identical. A check only has to confirm that the top and bottom card backgrounds still draw opaque white with the same rounded corners.